In the shopping cart, choosing a new spec (重选) for an invalid goods item does not work if no cart row's spec has been changed first. The spec dialog and the spec check read the wrong goods, or nothing at all, so the write cannot go through correctly. After a successful write, the cart also tries to patch a normal cart row that doesn't exist. Reselecting an invalid item should write the chosen spec against that invalid goods and then reload the cart, so the item shows up in its new state. This should work whether or not any other row was touched first.

Today `onItemClick` for an `InvalidListBean` rewires the dialog's close and confirm buttons and requests the item's spec info as type 4. It never points the shared state at the item. The spec check and the dialog read `selectedGoods`, which is probably only filled when a normal cart row starts a spec change. If the user goes straight to an invalid item, `selectedGoods` is null or still holds an earlier row. On a 40000 response the handler always calls `updateSpecItem(selectedGroup, selectedChild)`, which patches an adapter row. An invalid item has no such row.

I could add a separate field for the invalid item, but the dialog and check already go through `selectedGoods`. So in `onItemClick` I'll build a fresh `ShoppingCarChildEntity` from the bean's goods_id, sku_id, sku_info and img. I'll also set `selectedGroup` to -1 to mean "no cart row is being changed". The success branch then calls `refreshCart()` when `selectedGroup < 0` and keeps `updateSpecItem` otherwise. Reloading is the right outcome, since the reselected goods leaves the invalid list and a local patch can't model that. One thing still needs a look: whether the normal row path always sets `selectedGroup` again, so a -1 never lingers into a later row change. `InvalidProductClickListener` still receives the bean as before.

For the test, I'll pull the invalid item into a shared constant with `reselect_flag` "1" and sku_id "102", so 重选 is offered. At the end of the flow I'll serve a cart with an empty `cart_list` and only that invalid item. Then the test clicks 重选, picks 红色 and confirms. It should pin that the fourth `cart/write` carries sku_id "101,102". It should also check that the reload drops 乙店 from the screen.